The app's API client cannot yet ask the backend for three things that new screens need. It cannot get the user's coupons that apply to an order amount, so checkout cannot offer a discount. It cannot fetch a CRM sale code for a user. It cannot list the goods groups for experience (trial) lessons. These calls should be available from the shared API interface.

The Retrofit interface IOtherjApi ends with getAlCountDownNew, which returns an Observable for a passport and a goods id. There are no endpoints for goods coupons, CRM sale codes, or experience-lesson goods groups, so callers have nothing to use. I'll declare three GET methods in the same style as the rest of the file: query parameters and an RxJava Observable. The coupon lookup is keyed by passport, appid, amount and terminal. The sale code takes uid, channel, appType, platform, type, orgId, intentId and extra. The experience goods groups take uid, secondCategory, from and rows for paging.

The response types GoodsCouponListRes and CrmSaleCodeRes probably need creating, and their imports must resolve. GoodsGroupRes may already exist and should be checked. Amount goes as a double, so I should confirm how the server parses decimal formatting. A test should pin down that each method builds the expected path and the query names, and that from and rows reach the server unchanged.